In the list screen, tapping a record opens a detail view whose outpatient ID field always shows the inpatient ID. Outpatient records end up with a wrong or empty outpatient number. The detail view should show each record's real outpatient ID.

When an item is clicked, the activity builds a Bundle from the selected list entry, one key per field. The "patientoutpatientid" key is filled from getPatientinpatientid() instead of getPatientoutpatientid(). A comment above that line even notes that the outpatient field ends up mirroring the inpatient one. So the screen that reads this key shows the inpatient value. For outpatient-only records that value is probably null or empty. The fix is to call the matching getter and drop the comment that described the mix-up. The key name stays the same, so the receiving screen needs no change. I still want to check that the receiver reads "patientoutpatientid" with that exact spelling.

The model probably has a getPatientoutpatientid() accessor. I also need to see whether an inpatient key is put into the Bundle elsewhere, so the inpatient value still reaches the detail view through its own key. A test should click an entry whose inpatient and outpatient IDs differ. It should then check that the Bundle's "patientoutpatientid" holds the outpatient value. A null outpatient ID should pass through without a crash.